The vertical tuning wheel names everything touch- and fling-related as if it were horizontal. The last-position field, the touch coordinate, the scroller position and the fling velocity are all called "x", yet they hold Y values, and a comment in the touch handler exists only to warn about this. The middle-line paint is called "red" although it draws green. Anyone reading or extending the wheel can easily mix up the axes. The names should say what they actually hold, and scrolling, flinging and value snapping must behave exactly as they do today.

The wheel is laid out vertically. In onTouchEvent the local `x` is set from `event.getY()`, and `mLastX` keeps that Y coordinate between events. ACTION_MOVE adds `mLastX - x` to `mMove`, so dragging upward gives a positive offset and raises the value. In computeScroll, `x` comes from `mScroller.getCurrY()`, and countVelocityTracker reads `getYVelocity()` into a float called `xVelocity`, then passes it as the Y velocity to `mScroller.fling`. None of this is wrong. The names just point the wrong way, and a comment above the touch coordinate tells readers that the "x" names hold Y coordinates. That comment is a sign the names should change.

The fix is a rename only. `mLastX` becomes `mLastY`, the touch and scroller locals become `y`, `xVelocity` becomes `yVelocity`, and the warning comment goes away because the name now says it. The comments that mention the field also need updating. One sits by the ACTION_UP ordering note, which explains that countMoveEnd resets the field to 0 before the fling starts at 0. Another sits in computeScroll, which says the field holds the previous scroller Y during a fling. The paint in drawMiddleLine is called `redPaint` but uses `#74b768`, which is green. A color-neutral name like `middleLinePaint` fits better, because it describes the line's role rather than a color that can change. I considered a bigger refactor, such as pulling the delta calculation into a helper shared by onTouchEvent and computeScroll. That would touch behavior and is not what's being asked, so I'll keep it to renames.

The main risk is missing a reference. The field is reset to 0 in at least two places: the method that calls `invalidate()` and notifies listeners, and the clamping block that sets `mValue` to at most `mMaxValue` before calling notifyValueChange. It is also assigned on ACTION_DOWN, at the end of every touch event, and in the fling branch of computeScroll. Every one of these has to be renamed together. Since it's a private field, the compiler catches stragglers inside the class. I'll still search the comments by hand, because a comment that still says mLastX would bring back the confusion I'm trying to remove.

The order of operations must stay exactly as it is. countMoveEnd zeroes the last-position field before countVelocityTracker starts the fling at origin 0. Because of that, the first computeScroll delta is measured from a matching origin. If a rename accidentally reordered or merged these calls, the fling would jump. The sign convention `last - current` also has to stay the same in both the touch and fling paths, or the wheel would scroll backwards.

The same kind of cleanup is happening elsewhere in the codebase. For example, a local `mResult` in a fragment is being renamed `result`, because the `m` prefix suggests a member field. That is consistent with what I'm doing here, but it doesn't affect this class.

Testing should show that behavior is unchanged. A drag upward by some number of pixels should produce the same `mMove` and value step as before. A fling should start from 0 and settle on the same clamped value. When the scroller finishes, countMoveEnd should be called, with the value clamped to `mMaxValue` and the listener notified. The middle line should still draw in the same color at `mHeight / 2`. A quick check of the full build will also confirm that no other class reached into these names. They are private, so that's unlikely.